The activity base class and its context-available listener live in the `core` package under `InjectedActivity` and `InjectionListener`. Those names and that location no longer fit where the dependency-injection pieces are meant to be organised. They are to be moved into a dedicated DI package under clearer names. MainActivity and EmulatorActivity, and every other reference, must keep working exactly as before.

MainActivity currently extends `core.InjectedActivity`. Its constructor registers a `core.InjectionListener(this, 1)` through `addContextAvailableListener`. In `setUp`, it casts `components.owner` to `InjectedActivity` before passing it to `ActivityComponents.provider` to fetch the `HolderViewModel`. EmulatorActivity follows the same pattern with index 0. The base class and listener are moving to `app.di` as `InputActivity` and `ActivityCallback`, so each of these references needs updating. That covers the imports, the `extends` clause, the listener construction and the cast. `MainScreen` stays in `core`, so MainActivity keeps that import while the other two `core` imports go.

This is a pure rename, so nothing about behaviour should change. The integer argument to the listener stays 1 here and 0 in EmulatorActivity. The extras-only-on-first-creation logic stays exactly as it is. The cast has to match the new type, or the `provider` call will probably fail to compile or throw a `ClassCastException` at runtime. I still need to check the other files that reference the old names, such as `ActivityComponents` and any generated component code, so none is left behind. A useful test would launch both activities, confirm injection completes, and confirm that `extrasHolder` survives recreation.